The young-player registration PIN page is out of step with the registration flow base class. That class now exposes the stored email and the owning flow fragment as plain properties, and the email page already uses them that way. The PIN page still calls the old getter methods, so it no longer builds. It should read the same state as before, with the subtitle, confirm, binding and move-to-next behaviour unchanged.

The PIN page reads the email in three places. In `updateSubtitleTextView` it returns early, keeping the old subtitle, when there is no email. `createConfirm` passes a possibly null email on. `bindAccount` hands the email to `SupercellId.bindAccount`. In the success callback of that binding, the page clears the pending registration and then asks the flow fragment to move to the next page. All of this goes through `getEmail()` and `getRegisterFlowFragment()`. The email page's sibling code already assigns `f.email` and calls `f.registerFlowFragment?.moveToNext()`, so the base class probably declares these as properties now. The old method calls are the mismatch.

I'll switch to property access and keep the logic as it is. In `updateSubtitleTextView` and `createConfirm`, the local `val email` shadows the property only after its declaration, so the right-hand side can be `this.email`. A bare `email` there would still refer to the property and compile. In `bindAccount` nothing shadows it, so plain `email` is enough. Inside the callback, the flow fragment must come from the passed-in fragment `f`, not from `this`, as it does now. Other call sites of the old getters in the register flow probably need the same update and still need a look. A test should check three things: a null email leaves the subtitle untouched, `bindAccount` receives the stored email, and a successful bind still advances the flow.